Parsing an API response fails when a time field is JSON null or an empty string. The LocalTime adapter throws instead of yielding a missing value. Such fields should deserialize to null so that responses with absent times still load.

Right now `LocalTimeAdapter.read` calls `nextString()` on the reader and hands the result straight to `LocalTime.parse`. If the token is a JSON null, `nextString()` throws, because Gson's reader does not accept a null token there. If the token is an empty string, `LocalTime.parse("")` throws a parse exception. So any response that leaves a time unset fails to deserialize. I'll peek at the token first. On `JsonToken.NULL` I consume it with `nextNull()` and return null, which keeps the reader positioned for the next value. For strings, I treat an empty value as null before parsing.

I'm not wrapping `LocalTime.parse` in a catch-all. Malformed non-empty strings should still fail loudly rather than vanish. Because the read can now return null, the model fields that use this adapter probably need to be nullable, and that still needs a look. Tests should cover a null value, an empty string, a valid time, and the fact that fields after a null one still parse correctly.